The payment handler still builds its result dialogs through the old payment dialog helper. When a payment result comes back it starts a follow-up status request through the old query task. Both of these have been reworked elsewhere in the app, so the handler no longer matches the current dialog and task classes and stays out of step with the rest of the payment flow. The handler should use the current dialog helper and the current status-check task. Every dialog must keep its buttons, listeners and fallback messages, and the follow-up status request must behave as it does today.

The handler switches on result codes. In one branch it shows a waiting indicator, wraps itself in a `PaymentResultCallback` and runs a `PaymentQueryTask` on the current `PaymentEntity`. Several other branches each create a `PaymentDialog`: 5400, the 5500 path, `CONFIRM_TOKEN`, `RECHARGE`, and `DRM_FAIL` when `payState == 8`. Each one pulls a `ResultMessage` from `resultExtras` under "code_result_message", sets a confirm button, and in some branches a cancel button, with specific listeners, and calls `buildDialog` with a fallback string resource to get a `DialogBuilder`. The dialog helper is now `PaymentDialogBuilder`, and the status follow-up is now `PaymentCheckTask`, so these call sites have to move.

For the dialogs I only change the type at each construction site and leave the calls after it alone. That works only if `PaymentDialogBuilder` offers `setConfirmButton(int, listener)`, `setCancelButton(listener)` and `buildDialog(ResultMessage, int)` with the same signatures and return types. I still need to check that against the class. I'm not adding a wrapper that keeps the old name alive, because that would leave two names for the same dialog logic. `DialogBuilder` stays as the return type of `buildDialog`, so the `show` and other calls further down are unaffected.

For the task, `PaymentCheckTask` takes the same callback plus a byte argument. From the constructor alone I can't tell what that byte means. It is probably a mode selector. I pass `(byte) 0` on the assumption that 0 gives the plain status query the old task did. Before relying on that I need to read the task and confirm that 0 doesn't trigger extra retries or a different request. The execute call still passes a single-element `PaymentEntity` array, so the payload doesn't change.

Any other code that still constructs `PaymentDialog` or `PaymentQueryTask` probably needs the same update. A search should find those. Tests should pin down three things. The status branch must start the check task with the given payment, and the result must reach `PaymentResultCallback`. Each dialog branch must produce a dialog with the same confirm and cancel listeners and fallback strings as before, including `R.string.try_again` and `R.string.recharge_session_fail`. `DRM_FAIL` must show a dialog only when `payState` equals 8.